Calling gala_base_patch with only a patchPath and no newApkPath does no merge at all. It only deletes any existing new.apk in the app's external files folder and never sends a success callback. Without an explicit output path, the patch should be applied to that default new.apk and the caller should be told where it went.

Today PatchFunction.patch handles an empty newApkPath by building the default path, new.apk under getExternalFilesDir(null), deleting any file already there, and then returning. The comment says so plainly: it only clears the default output and does not merge. The explicit-path branch sets finalNewApkPath and carries on. My fix keeps the delete so no stale output survives, and then, in place of the return, sets finalNewApkPath to the default path so the empty-path call runs the same merge and callbacks as an explicit path. I'm not adding a separate merge path for this case. I'll also update the comment to match.

The existing test already covers success with an explicit path and the on_base_call_back_patch_fail case. I'll add a case that passes only patchPath. It should assert that on_base_call_back_patch_success reports the standard path, and that new.apk contains the expected merged bytes, "CDEXY". The comparison uses getPath while the code uses getAbsolutePath. These probably match for an absolute external dir, but I need to check that.